On the add-funds screen, tapping an amount row adds that amount at once, and the button always adds the first amount in the list. Users should be able to tap a row to pick an amount, see the button show it, and then add it. The add-funds flow should share the same state model as the rest of the funding dispatch code.

Right now `ApiResponseFunction` maps the constants-loader result to `domain.AddFundsDomainState`. Both InProgress and Idle become `Loading.INSTANCE`, and Error becomes `LoadFundsError` carrying the loader's exception unchanged. The view model, `FilterPredicate`, `DispatchingCallback`, `ReducerFunction` and `AddFundsViewStateReducer` all use that domain type. That type has no state for "an amount was picked", so the view reducer can only fall back to the first amount.

Adding such a state to the domain type and then converting between two parallel hierarchies would be wasteful. Instead I am moving the whole flow onto `app.dispatch3.LoadFundsState`. Its `Dismissed.instance` acts as the in-progress state, so InProgress and Idle still both show the spinner, and Error keeps passing the exception through as is. Every signature, cast and generic parameter has to switch over together: the view model's constructor and streams, both reducers, the predicate, and the callback.

The rows now emit `ValueSelected` instead of `SubmitAddFunds`. The button uses the value from `UpdateAddFundsText` when the state is that, and otherwise the first amount. Tests should pin down several things. InProgress and Idle both reduce to the spinner. Error keeps its exception. Picking a row changes the button's amount. With no pick, the button still uses the first amount.